The purchase-detail code is hard to follow because its names do not match what they carry. `detailPurchaseCheck` takes parameters called `customerId` and `amount` that actually receive the authorization token and the transaction id. `purchaseDetailFetch` calls its parameters `path` and `pin` although they receive the token and the transaction type. Locals are named `v` and `m`, and a doc comment exists only to warn about the mismatch. Please make the names describe what each value is, and document what the fetch does. Behaviour and argument order must stay exactly the same, so callers and results are unaffected.

`detailPurchaseCheck` takes `type`, `customerId` and `amount`. It runs `purchaseDetailFetch` on Dispatchers.IO and keeps the reply in `v`. It treats the call as a success when `status` is true or when `data` is a JsonObject. On success it parses `data` into `DataPrabayar` or `DataPascabayar` depending on `type`, stores the result in `m`, and pushes it into the matching view model field. Otherwise it reuses `m` for the message string and shows an error sheet. `purchaseDetailFetch` declares `path`, `pin` and `amount` and hands them straight to `PurchaseDetailFetch`. Its doc comment says outright that `path` receives `customerId` and `pin` receives `type`. So the names are wrong, and the comment records the confusion instead of fixing it.

The values already travel in the right positions: the token, then the type, then the transaction id. That means I can fix the names without reordering anything. I will rename `customerId` to `authorization` and `amount` to `id` in `detailPurchaseCheck`. I will rename `v` to `response` and `m` to `result`. In `purchaseDetailFetch` the parameters become `authorization`, `type` and `id`. I will replace the apologetic doc comment with one that says what the function does: it fetches one transaction of the given type by its id, and it blocks, so callers run it on the IO dispatcher.

The other option the code suggests is to reorder the arguments so the old names become true. That would change every call site and the positional contract with `PurchaseDetailFetch`. It would also risk swapping the token and the type without any compile error, because `authorization` and `type` are both Strings. Keeping the order and renaming is the smaller and safer move.

The same cleanup is being applied to the sibling pascabayar and prabayar handlers, so the naming will be consistent across the purchase flow. Callers of `detailPurchaseCheck` pass arguments by position, which the rename leaves alone. Any caller using named arguments would still break, so those call sites need a look. Control flow stays untouched: the status-or-data success check, the cast that throws into the catch block, and the empty-string message fallback all remain as they are.

A test should pin this down. For "prabayar" and "pascabayar" replies carrying `data`, the matching view model field should be filled. A reply with neither status nor data should show its message in the error sheet. The token, type and id should reach the fetch in that order.